The word-lookup accessors in Sample have names that say nothing: the inner class is InnerClass and its methods are getP01_1, getP_ALL_1 and getP_ALL_2. Anyone reading an activity or test must open Sample to learn which call returns English and which returns Amharic. The names should state what each one returns.

Today every caller does the same thing: it builds new Sample(context).new InnerClass(), then calls getP_ALL_1(table) to get column 1 and getP_ALL_2(table) to get column 2, both passed through Afro_Encrypto. The quiz test, FragAct_1, Conver and TopicScreensTest all hand these arrays around as the English and Amharic lists. The names give no hint of that, and getP01_1 only tells column 1 of word_01 apart by its number.

This is a pure rename. The inner class becomes Words, and the methods become getEnglish01, getEnglish and getAmharic. The queries, the order of results and the lack of an ORDER BY all stay the same. I am keeping Words as an inner class rather than changing how it is built, because every caller already uses the outer.new Inner form. That keeps the change mechanical.

Every call site has to be updated, and so do the doc comments that name the old identifiers. That includes the class comment on shared static state and the cross-references between methods. There may be other callers, including ones that use getP01_1, which still need a look. The existing tests should only need the new names. They already check the word_05 values and the empty-table case, which returns a zero-length array.